The HTML cleaner drops `on*` event attributes and escapes script/style/meta tags, but it lets other script-bearing markup through. Links such as `href='javascript:...'` survive, and so do `iframe`/`object`/`embed`-style tags. Cleaned user HTML is rendered back to readers, so that markup should be neutralized too. Harmless text that merely mentions "javascript:" should stay as it is.

Today `getSaftHtmlByNode` escapes remark nodes and any tag that `isSafeHtmlCompulsoryByTagNodes` reports, which is only SCRIPT, STYLE and META. For every other tag it removes an attribute only when `isJavascriptEventByAttribute` matches, and that test looks at the name alone: does it start with "on". A `javascript:` URL in `href` is never examined, and embedding tags fall into the ordinary branch. I'll extend the compulsory tag list with IFRAME, FRAME, OBJECT, EMBED and APPLET so they are escaped like SCRIPT.

For attributes I'll add a value-based check. Checking every attribute value would strip a `title` that happens to say "javascript:", so I'll limit it to link-holding names: those ending in href, src or action, plus `data` and `background`. Browsers accept entity-encoded or whitespace-broken schemes. Before the prefix test I'll decode with `Translate.decode`, strip whitespace and control characters, and lowercase the value. Then I'll match "javascript:" and "vbscript:". A null value must return false. The method comment needs updating.

The test should pin three things. A `javascript:` href is dropped, leaving the double space the existing case already shows. A `title` with the same text is kept. An `iframe` comes out entity-escaped.